In TarotQuestionItemBinding2, the field for the root question row is named with the generic `container`. It should be named `questionContainer`, matching the field as declared on the parent binding class that is being renamed as well. Until the names agree this binding won't compile, and the generic name hides which view gets the green border background.

Right now the constructor clears the tag on `this.container`. The bind pass loads either `round_18_border_1_green_main` or `round_18_border_1_green_light`, depending on `checked`, using `this.container.getContext()`. Under the `(dirty & 7) != 0` check it then sets that drawable as the background of the same view. Other bindings in this set are switching field names to agreed names, such as `label` to `textView` and the avatar and widget fields in RankItemBinding. So the parent TarotQuestionItemBinding probably now declares this field as `questionContainer`, which leaves the old references dangling.

I'm only renaming the three uses in this file: the setTag in the constructor, the context lookup for the drawable, and the setBackground call. I'm not adding a local alias or a getter, because the field comes from the parent and a second name would just hide the mismatch. The dirty-flag logic stays as it is, and so do the image and content bindings. I still need to check the parent class and any layout or callers that read `container` on this binding. A test should confirm that a checked item gets the main border, an unchecked item gets the light border, and the first full bind applies a background.